The gun-zombie test only checks that the zombie eventually shoots the player and draws a magazine from its backpack. It does not check that the zombie's ranged gun behaviour stays active from when it starts until the first shot. If that behaviour keeps restarting, the zombie may follow or jump mid-aim, and the test would still pass. The test should catch such a restart.

Right now the test in TaczGunTest gives the zombie a gun, empties its off hand and checks that it has backpack ammo. It then ticks the game up to 400 times until `shot` is non-empty. It asserts that the player was hit, lost health, and that one magazine's worth of ammo left the backpack. None of that tells me whether the gun behaviour held steady. The behaviour marks itself active with a persistent-data boolean, the "ranged_attack_lock" key wrapped through ModUtils.KeyWraps, which holds off following and jumping. If the behaviour stopped and restarted during aiming, the lock would briefly drop, and that is exactly what I want to catch.

I'll sample the flag after every tick, turning the single-line loop into a block. I'll track two things: whether the lock was ever set, and whether it ever went from set to unset. After the loop I'll assert it was locked and never dropped. The ModUtils import needs adding, and the key must be built the same way the behaviour builds it. A lock that is still off on the very first ticks is fine, because only a drop after it has been on counts. The loop still stops at the first shot, so anything after that is out of scope.